The memory-check utility uses names that say the opposite of what the code does, which has already needed warning comments. The public heap getter with "Free" in its name actually returns used heap (total minus free). One native-heap flag doesn't follow the "...TooLow" pattern its neighbours use. In getVmSize, names suggest a regex where there is only a line position and a path format. The on/off switches are compared against a bare 1. I want these names to match what they hold and the enable checks to read clearly, with no change in behaviour, so the next reader isn't misled.

Today systemMemoryIsEnough and the app-memory check each decide whether to run by comparing sysMemInfoFlag or appMemControl to the literal 1. Both fail open: when the check is off, or on any Throwable, they return true. Inside the app check, usedVmSize is filled from getFreeVmHeapSize. That getter returns Runtime totalMemory minus freeMemory, so it gives used heap, as its Chinese comment says, even though its name says free. Someone already added a comment saying "despite the getter's name" to warn readers. That comment is a sign the name should change.

The cause is naming, not logic. I rename the public getter to getUsedVmHeapSize and leave its body alone. Then the call site reads correctly, and the comment can lose its "despite" wording while keeping the note that the value is only logged and never compared. The native-heap-allocated boolean becomes getNativeHeapAllocatedTooLow, to match getVmHeapSizeTooLow, getNativeHeapTooLow and the rest. That name has to be updated both where the threshold sets it and in the big OR that returns false. In getVmSize, regexPeriod is really the 1-based line number used by the fallback path, so I call it vmSizeLineNumber. statusFileRegex is a String.format pattern, not a regex, so it becomes statusFileFormat. The real regex, sysVmSizeRegex, stays as it is.

For the enable checks I compare against a named enabled constant, enabledFlag, instead of 1. I could have put each flag behind a boolean helper. But a single named value keeps the comparison in the same form and touches less code. What matters is that enabledFlag equals 1 and has a type that compares with sysMemInfoFlag and appMemControl the same way the literal does. I need to check its declaration before I rely on it. If it holds any other value, both checks would quietly stop running and always return true, and the fail-open design would hide that.

Renaming a public static method is the only part that can break other code. I need to search the project for callers of getFreeVmHeapSize, including reflection or any keep rules that name it. I keep the old name only if something outside the project depends on it. Otherwise, I don't want to leave a misleading alias behind. The local renames can't leak out. I still have to be careful to rename every use. In getVmSize that means both the length check, which stays at greater-than-or-equal to the line number, and the array index, which stays at line number minus one. Swapping only one of them would compile against a stale name or shift the index.

Behaviour should not change at all. The thresholds, the params keys such as "ad_nati_heap_alloc_status", the log message, the rounding to two decimals in MB, and the fallback to the 13th line in getVmSize all stay the same. The one thing the renamed getter does is the same subtraction it did before.

A test should pin down several things. getUsedVmHeapSize must return totalMemory minus freeMemory. Both checks must still run when their flag is 1 and return true without checking when it is anything else. A native-heap-allocated size at or below its threshold must still make the app check return false. getVmSize must still read the first number on line 13 of a status file with no "VmSize" prefix, and still return -1 when the file has fewer lines.